The share screen no longer lines up with the rest of the app or with the Google libraries it uses. Its Drive, ads, analytics, screen-size and task-finish calls use names that do not match the APIs the other activities now call, so the screen does not build together with them. The Drive upload also has no way to hand its published link back so the print page can be built on the UI thread. The sharing screen should build against the current names and show the print page once an upload finishes.

Right now ShareActivity talks to several libraries through unclear short names. It builds the Drive JSON factory as com.google.api.client.json.gson.a. It sets the ad size from com.google.android.gms.ads.e.a, builds the request with ads.d().a() and loads it with adView.a. It starts and stops analytics with p.a(context).a and .b. The other activities are moving to the readable forms: EasyTracker.getInstance(this).activityStart/activityStop in SplashActivity and PreviewImageActivity, and show(getSupportFragmentManager(), ...) for dialogs. ShareActivity has to follow, or it calls names that are not there. I'll use GsonFactory, AdSize.a, AdRequest.Builder().build() and loadAd. I keep the EasyTracker calls the same as the sibling activities so all three screens track the same way.

The same mismatch shows up in the project's own helpers. setupSharePopup calls ScreenUtils.dpToPx for the width of 180, the height of 60 and the paddings of 7 and 16. The helper probably now exposes convertDpToPixel, so I switch all four calls. The values and the check against a screen width below 480 stay as they are. onTaskEnd passes an EmptyTaskAction to runAfterTask. The method meant to take that action is probably updateProgress in the base activity. That still needs a look in DBFragmentActivity, because getting the wrong target would quietly change what happens when a task ends.

The real gap is the Drive flow. The upload runs off the main thread, and when it gets a published link the print preview has to be built from it. Nothing in this class lets that thread do it safely today. I'll add a small final, package-visible entry point that takes the link and uses runOnUiThread to call createPrintPreview. I prefer this to having the upload code post to a Handler, or reach into the activity's views itself, because the thread hop stays in one place. Callers can then invoke it from any thread without knowing about the view hierarchy. The link is captured as a final parameter, so each call builds its preview from its own link.

The image-loading method is private and named loadImage. It should become shareImage with package visibility, probably because a callback or task in the same package calls it under that name. The new ImageFetcher also has a public loadImage, so the old name is easy to confuse with it. The body stays as it is. An empty path leaves every field alone. Any non-empty path, even one whose file is missing, first recycles the old bitmap and then sets imagePath. Whoever calls it should still pass a path they expect to exist. I need to find every caller of the old private name within the class and update it.

The edge cases sit mostly at the threading seam. If the activity is finishing when the upload completes, createPrintPreview may still run on the UI thread. I should check what it touches, though I won't add guards that the current flow doesn't ask for. In onStop the plusClient disconnect check stays before the analytics stop, and only the tracker call changes.

For testing, I want a check that calling the link entry point from a background thread ends with createPrintPreview running on the main looper, with the same link. The dp conversions should still give 16 dp padding below 480 px and 7 dp otherwise. The ad setup should build and load a request without error, and onStart/onStop should reach the tracker once each. A build of the whole module is the first real check, since most of this work is about names lining up.